After the activity is recreated (for example on rotation or when the process is restored), its container ends up holding two copies of the ten-billion API parent fragment, stacked and both active. A recreated activity should show exactly one instance of that fragment.

Right now, during setup, after setting the status bar text color, the activity always begins a transaction that adds a fresh HDKTenBillionApiParentFragment.createForAct() into R.id.v_container. It commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier fragment into that container by itself. The unconditional add then puts a second one on top of it. That gives duplicate views, duplicate requests and doubled lifecycle work.

I could check the savedInstanceState bundle, but I'm not sure that bundle is passed into this setup method. Asking supportFragmentManager.findFragmentById(R.id.v_container) is more direct. It asks whether the container already holds a fragment, and only adds when it gets null. One edge case: if an earlier commitAllowingStateLoss was lost on restore, the lookup returns null and the fragment is added again, which is the wanted recovery. A test should recreate the activity and check that the container holds exactly one fragment.